Code that needs the app-wide context, such as the Dropbox provider's auth error message and its temp download file, still reads it through ModuleAppConfig's older static field. Every caller should reach the context one consistent way, so that strings and scanner directories resolve identically everywhere.

Right now DropboxProvider takes its context from ModuleAppConfig.appContext in two places. It uses it to load R.string.auth_error when the access token is empty, and to pass to ScannerDirectories.getTempDir when it creates the "cloud-" temp file for a download. SwitchCallable, ExportImageView, BatchEditorHelper, DocImages, OneDriveFileSystem, CollageActivity and OcrTextExporter read the context through the same field. ModuleAppConfig.instance is probably the config object itself, acting as a Context. I could keep appContext as an alias of it, but two names for one object invite drift and leave it unclear which one is set first. So I move every reference to instance.

This is a rename across many files, so I need to search the whole project for any remaining appContext use. I also need to check that instance is assigned before any of these paths run, including background work like token checks and downloads. If it were null, building the AuthException would itself throw. While editing DocImages I also replace the unclear getSupportActionBar().n(true) with setDisplayHomeAsUpEnabled(true). A test should pin down that an empty token raises an AuthException carrying the auth_error text, and that the download temp file is created under the scanner temp directory.